The analytics manager still uses the shared `matchesText` helper to decide which tracked events need a quick flush. That helper is going away, and the project is standardising on plain prefix checks. The analytics code has to keep compiling and keep flushing those events about a second after they are tracked. The upload debug log also still reads the OkHttp response code and message through the older accessor style, and should use the current one.

Today the SAEventListener in AnalyticsManager reads the event type from the tracked JSON. It calls `matchesText` against a decoded string, and when that matches it posts a `flush()` of SensorsDataAPI to the main looper one second later. The `matchesText` helper is being dropped from the shared utilities, and the I2V result screen is moving to `startsWith` in the same way. If AnalyticsManager keeps calling it, the build breaks. The intent here is a prefix match on the event type, so `startsWith` says that directly and needs no extra import. A regex or exact-equals check would be a different rule. Whatever else still calls `matchesText` needs a look before the helper is removed.

In the upload callback's `onResponse`, `response.code()` and `response.message()` are the older accessor calls. With the current OkHttp these are probably deprecated or rejected in Kotlin, so I switch to the `code` and `message` properties. The text that gets logged stays the same. A test should check that an event whose type starts with the decoded prefix schedules exactly one delayed flush, and that other types or a missing type schedule none.